The web view's user agent decides whether to add the pre-app name and version segment by reading a `DeviceInfo` flag. That check should use the same Flyme pre-app detection used elsewhere, so the pre-app marker appears exactly when the app runs as the Flyme pre-installed build.

Today `CommonWebView` builds its user agent in a `StringBuilder`. It starts with `appName` and "4.16.0". If `DeviceInfo.isPreApp` is true, it appends `preAppName` with the same version. After that come the version code, channel, brand and model segments. Web pages probably read the pre-app marker to tell the pre-installed build apart, so the condition needs to match the app's shared notion of a Flyme pre-app. I'm switching it to `util.ScreenUtil.isFlymePreApp()`. It is odd for that helper to live in a screen utility class, and I don't know why it was put there. I'm using the fully qualified name because I'm not sure `util.ScreenUtil` is already imported here.

I'm only changing the condition. The order and the separators of the user agent segments stay as they are. I still need to check that `isFlymePreApp()` can be called while the WebView settings are being set up, and that it doesn't need a context. I also need to check whether `DeviceInfo.isPreApp` still has other callers. A test should confirm two things: the pre-app segment is present when `isFlymePreApp()` returns true, and the rest of the user agent is unchanged when it returns false.